The click-callback method on the shared binding click listener interface is named onClick, which is easy to confuse with ordinary view click handlers. That callback is getting a distinct internal name, and every binding that implements it must still compile and route clicks to its view model as before.

This binding implements BindingClickListener.Listener through an onClick(int callbackId, View view) override. The override dispatches on callbackId and does nothing when no view model is set. Because the interface's callback is being renamed to something clearly internal, the @Override here no longer matches. This class, and every other generated-style binding that implements the listener, must rename its override, or the project fails to compile. I keep the body as it is, so the dispatch and the null view model check behave exactly as now. I also write the interface as callback.BindingClickListener.Listener in the implements clause. That way it resolves to the interface in the callback package whatever this file imports.

Other things still need a check. The BindingClickListener class itself probably has to call the new method name when a view is clicked, or no click will arrive here. I also need to search for any remaining onClick(int, View) implementers in the files not yet updated. A test should click each bound view and confirm that the matching view model method runs, and that a click with no view model set is ignored.